The back-key listener on the intro fragment reaches the hosting activity through an opaque accessor, `fragment.d()`. This breaks now that the intro fragment is being moved onto the standard AndroidX `Fragment` with its normally named lifecycle methods. Pressing back should still open the exit dialog whenever an activity is attached.

At present, `FragmentBackKeyListener` reacts to a back-key ACTION_UP. It checks `fragment.d()` for null and passes that same value to `DialogHelper.showExitDialog`, together with `labels[2]` and `labels[3]`. `IntroFragment` is switching from its unclear base class to `androidx.fragment.app.Fragment`, where the call that returns the hosting activity is `getActivity()`. That means `d()` probably no longer refers to anything sensible. So I am swapping both uses for `getActivity()`. I am not adding a wrapper method on the fragment, because the enter-click listener is also switching straight to `getActivity()` and `startActivity`. Keeping them the same keeps things consistent.

The behaviour itself does not change. The null guard still skips the dialog when the fragment is detached, and the handler still returns true, so the back-key ACTION_UP is consumed even then. I am updating the comment so it names `getActivity()`. A test should check three things: that a back-key ACTION_UP with an attached activity shows the exit dialog with the expected labels, that a detached fragment shows nothing but still returns true, and that other keys or actions return false.